The detail fragments cast the result of every findViewById lookup by hand, as in (HtmlTextView) mView.findViewById(R.id.tvDescribe). These casts are redundant, and lint and the IDE flag each one as a warning, which buries more useful warnings. We want the redundant casts removed wherever views are looked up in the course and paper detail pages. Each page must look and behave exactly as before, including the 暂无介绍 placeholder when a body is empty. The goal is a quieter, easier-to-read codebase.

Today every place in CourseDetailPagerFragment that inflates R.layout.layout_course_describe fetches tvDescribe with an explicit (HtmlTextView) cast before calling setHtml. These are the MaterialDetailBean branches, initPagerIntroduce for SceneDetailBean, and case 0 of the type switch. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. PaperDetailFragment has the same pattern, for tvDescribe in case 0 and for tv_title, item and tv_content in case 1, where even a (View) cast appears.

I am only dropping the casts and tidying the spacing around the assignment. I am not moving to view binding or a helper method, even though the repeated inflate-then-find block invites that. That would be a larger structural change than this cleanup calls for. With the casts gone, the declared local type does the work: HtmlTextView texDesc = mView.findViewById(...) still binds to the HtmlTextView. One edge case is an id that resolves to a different view class at runtime. It still fails with a ClassCastException, just at the assignment through the generic's implicit cast, so the failure mode does not really change. The control flow stays untouched, including the bean.body.isEmpty() check that sets 暂无介绍, and in one MaterialDetailBean branch body is passed to setHtml with no empty check at all. Other fragments and activities probably carry the same casts and still need a look.

This needs no new test logic, since no behaviour changes. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening the material, scene and paper detail pages still renders the description and the paper title line.